The search home screen's category drawer code sets view visibility with bare integers such as 8 and needs a comment to say what the number means. It is hard to read and easy to get wrong. The visibility values should be readable on their own, with the same behaviour as today.

In SearchHomeActivityHideCategoryDrawerClickListener, the click handler calls closeDrawer on the AdvancedDrawerLayout for llCategoryDrawerView. It then sets that view's visibility to the literal 8. The comment above it explains that 8 means View.GONE and what the line does. I'll replace the literal with View.GONE and cut the comment down to what the line is for, hiding the drawer after closeDrawer is requested. The value stays the same, so behaviour does not change. This file probably needs an import of android.view.View if it doesn't already have one.

The right category adapter has the same pattern. It sets 0 and 8 for the check indicator, so I'll switch that to View.VISIBLE and View.GONE. It also fetches that indicator by a raw resource id, which I'll change to R.id.imageCheck. That id has to exist in the item layout. The only thing worth testing is that the drawer view ends up GONE after a click.